The model-unit constructors, such as LionGroupProductContentUnit's parsing of "eachTripList" and "dailyTripList", cast list elements to Map<String, Object> even though the list is already typed that way. These redundant casts add warning noise across the codebase. Remove them without changing any parsing behaviour.

In LionGroupProductContentUnit, each element of arrayListMap is cast to Map<String, Object> before it goes to the LionGroupEachTripUnit and LionGroupDailyTripUnit constructors. The list's declaration falls between the hunks I'm looking at. I should confirm it is typed List<Map<String, Object>>, the way DeliverySettingUnit declares its list. If it is, get(i) already returns the right type and the cast is redundant. It does nothing at runtime and only adds lint noise. The unchecked cast that fetches the list from the dictionary has to stay, because that is where the raw Object gets its type.

The same pattern repeats across other units and presenters: StoreUnit, CouponComponentUnit, LionGroupAttractionsUnit, CategoryUnit's icon lookups, and the i18nMapping and participant maps. I'll clean them up together. Behaviour must stay identical: same null guards, same loop bounds, and a ClassCastException still possible on malformed input. Compiling cleanly is the main check, and any existing parsing tests should pass unchanged.